When a cached top page is more than a day old and the refresh request fails, the cached page is already gone. The page should be replaced only after a successful fetch, so that a failed refresh leaves the old page available.

Right now the flow in TopRepository.Network checks whether the cache is empty, or stale per isFetchOneDay while connected. If so, it calls deleteAllTopType or deleteAllTop for that type, top and offset before calling remote(). If the request then fails, for example because the server is unreachable even though networkHandler reports a connection, the page is empty, and nothing is left to serve next time. I want the delete to run only on the success path. fetchRemote already has a success callback that saves the timestamp and calls saveTop. So I pass it a clear lambda and call it there, after saving the timestamp and before saving the new rows. Each call site supplies the matching delete. The offline-mode branch also goes through remote(), so it gets the same behaviour. The comment about deleting first needs rewording.

The test fills the page from the mock server, then sets "toplocal" to 0 so the page counts as stale, and stops the server. It then requests the page again and asserts that getTopsType still returns the original titles.